The rewards banner update checks whether the banner is the guest variant in two places, under two different names. Both checks should clearly test the same type, so the signed-in flag and the banner's expanded state cannot disagree for guests.

In `updateRewardsBanner`, `isUserAuthenticated` is set from `rewardsBannerViewState !is JoinRewardsBanner`. `JoinRewardsBanner` is only an import alias for `com.telneto.bread.features.home.GuestRewardsBanner`. The `isBannerExpanded` line in the same `copy` already tests `is GuestRewardsBanner` by its real name. Two spellings for one concept are confusing, and "Join" suggests the opposite of a guest banner. I still need to check what the bare `GuestRewardsBanner` resolves to in this file. If it is a different class from the aliased one, the two flags are currently computed against different types.

The smallest fix is to drop the alias and use `GuestRewardsBanner` in both checks. I don't want to keep the alias and rename the other check to it, because that keeps the misleading name. The expansion logic stays as it is: for a guest banner, `isBannerExpanded` takes the previous `isUserAuthenticated`; otherwise it takes its negation. A test should cover both cases. A guest banner should give `isUserAuthenticated` false. Any other `JoinCardBase` should give true. Each case should also assert the expected `isBannerExpanded` from the prior state.